Loading configuration from the bundled assets leaves the asset input streams open after reading the properties file and the server keys JSON. Every config load leaks these handles. Both streams should be closed once read, including when reading fails, with no change to how config is parsed.

In loadFromProperties I open "inmobile.properties" via assets.open and hand the stream straight to props.load, and later I call assets.open(serverKeysFile).readBytes(). Neither call closes its stream. Properties.load does not close what it is given, and readBytes does not either. So each load leaves two asset streams to the finalizer, and StrictMode will probably flag them. If props.load or readBytes throws partway, the stream is also left open.

Kotlin's use is the simplest fix. It closes the stream on success and on exception, and it returns the block's value, so bytes keeps its current shape. A try/finally would be more verbose for no gain. Nothing else changes: quote stripping, the require checks, and the empty-bytes exception all stay as they are. A test should check that both streams are closed after a normal load and after a failing one, such as malformed properties. It should also check that an empty keys file still throws "Failed to load serverKeysMessage".